In the two-homes online game screen, the coordinate variables used to place pieces and their pointers have vague names. In the click handler the home-slot positions are in arrays called plain `x` and `y`. `moveInPlay` calls the start-square coordinates `x_normal` and `y_normal`. The relative-move helper uses `x1` and `y1`. Readers cannot tell home positions from entry squares from freshly computed positions without tracing the arithmetic. Please rename these locals so each name says what it holds. Placement behaviour, pointer offsets and the recorded positions must stay exactly as they are.

There are three places in the activity that set a piece's button and its pointer to screen coordinates. The first is in the click handler. After layout, it computes `b_width` as a fifteenth of the board's width. It then fills two 17-element arrays, `x` and `y`, with home-slot coordinates for pieces 1 to 16, and loops to place each button and pointer. The second is `moveInPlay`. It holds `x_normal` and `y_normal`, indexed 1 to 4 by colour, giving the square a piece lands on when it leaves home, together with a `start_position` array for `abs_position`. The third is a helper that moves a piece by `x_new`/`y_new`. It adds those to the button's current position and stores the result in `x1` and `y1`.

None of these names describe their contents. `x` and `y` are especially poor inside a click handler that also deals with view coordinates. "normal" gives no hint that the values are entry squares. `x1`/`y1` read like a pair of endpoints rather than the piece's new position. The arithmetic is correct; the problem is only that the code is hard to follow.

I'll rename them to describe what they hold: `x_home`/`y_home` for the home slots, `x_entry`/`y_entry` for the squares a piece enters play on, and `newX`/`newY` for the updated position in the relative move. The code suggests some alternatives. I could pull the home coordinates into fields or a shared table. I could also fold the four near-identical branches in `moveInPlay` into one indexed lookup. Both would be reasonable later, but they change structure. Home coordinates depend on `b_width`, which is only known after layout, so moving them out of the handler needs care about timing. I want this step to be behaviour-neutral and easy to review, so I'm keeping it to pure local renames.

Every name involved is a local variable or local array. The renames therefore stay inside their own methods and touch nothing outside them. Within each method I have to update every use consistently. That means the declarations, each indexed assignment in the 1-to-16 and 1-to-4 ranges, and every setX/setY call on both `button` and `pointer`. I also want to make sure no new name shadows or clashes with an existing field. The trailing comment in the home loop mentions "y", and I'll update it to say `y_home` so it still matches. The comment about adding `back.getY()` because button y is relative while pointer y is absolute stays as it is. The 0.75 pointer-width offset and all the multiples of `b_width` or `c` stay as they are.

The edge cases are just the things that must not move. Index 0 of each array stays unused. The branch bounds in `moveInPlay` (1–4, 5–8, 9–12, 13–16) and the `start_position` values 0, 39, 26 and 13 keep the same mapping. The relative-move helper must still give the pointer the same X as the button.

No test should need changing. If I add a check, it should fix the positions rather than the names. After the home click, each piece and pointer should sit at the same coordinates as before for a given board width, with the pointer offset by three quarters of its width minus the board's top. After `moveInPlay`, each colour's piece should land on its entry square with the same `abs_position`. A relative move should shift the button and pointer by exactly the given delta.